When a payment password is wrong, several payment screens each build their own copy of the same "支付密码错误" dialog with a "忘记密码" option that opens the pay-password reset screen. Any change to it must be made in every copy. One shared dialog is wanted so these screens stay consistent.

In this group red-packet activity, a 301 error code from the pay call dismisses payDialog and calls ToolsUtils.showDialog with the title "支付密码错误" and the buttons "忘记密码" and "重新输入". The negative listener opens NewPasswordActivity with "change" set to 121 and "type" set to R.string.set_pay_psd. The positive listener calls showPayDialog again. TixianActivity, SendOrdinaryRedPacket and TransferAccountsActivity repeat this block almost word for word. TransferAccountsActivity triggers it on an "交易密码不正确" message instead of code 301.

I'll add a helper to ToolsUtils that builds this dialog and its fixed forget-password action. Only the retry action differs between screens, so each caller passes just the positive listener. I'm keeping the retry as a callback rather than moving showPayDialog into the helper, because showPayDialog belongs to each activity. Every call site has to switch to the helper. After that, the imports of Intent and NewPasswordActivity in these activities may no longer be used and should be checked. A test should confirm that "忘记密码" still opens NewPasswordActivity with change=121 and the same type string, and that "重新输入" still reopens the pay dialog.